The ship search list is updated from a background thread. On a search or a "more" click, the fetched ships are cleared from and added to the list while the adapter that displays it may be reading it. This can cause crashes or a list that doesn't match what is shown. The list should change only on the main thread, with the first-page and append behaviour unchanged.

Right now doInBackground in the search AsyncTask parses the response and then works on shipList directly. It clears the list when currentPage is 1 and appends the new page when size is greater than 0. The adapter holds shipList, so this changes the adapter's data off the UI thread. Android adapters expect their backing data to change only on the main thread, before notify is called. A ListView laying out rows during the clear or addAll can see a size that doesn't match, or throw.

My plan is to have the background step keep the parsed page in a field on the task, called rows, and do the clear/append in onPostExecute, before the existing result handling. This keeps the logic in one place, and I don't need to copy the list or add locks. If parsing fails or no list is produced, rows stays null, and the displayed list must stay as it is. That is the case to test. A test should also check that page 1 replaces earlier results, that later pages append, and that an empty later page leaves the list unchanged.